Payment results are opened with bare numbers: 1 for success and 2 for failure. The meaning is hidden, and only a comment explains it. The calls to the result screen should say plainly whether they report success or failure, so callers can't mix the codes up.

Right now PayUtil calls PaymentResultAct.actionStart with the literal 1 when the payment succeeds and dataBeanList is null. It calls it with 2 on failure. The only explanation is a comment saying 1 marks success and 2 marks failure. ChoosePaymentWayAct uses the same literals for balance payments and WeChat events. So the mapping lives in several places, and a typo would quietly show the wrong result.

I'll refer to named constants on PaymentResultAct, SUCCESSFUL_PAYMENT and FAILURE_PAYMENT. They probably keep the same values 1 and 2, so behaviour stays the same. An enum would be cleaner, but the activity likely takes an int extra, so keeping int constants avoids touching how the value is received. The same cleanup applies to other screens: TransferAct, ConfirmOrderAct, CommissionsAct and ShareShellAct. The now-redundant comment can probably go. A test should check that success still shows the success screen, failure shows the failure screen, and finish() still runs only on success.